The update-reminder tests assume the reminder's alarm is the only alarm on the shadow AlarmManager. That no longer holds, because the app also arms the engine's daily notification fetch. Right now the tests take whatever alarm comes next. They may fire or inspect the wrong alarm, and the check for exactly one scheduled alarm fails. The tests should look only at the update reminder's alarm and ignore other alarms the app schedules, so they keep checking the reminder's behaviour.

Today fireTheAlarm and the scheduling test both call peekNextScheduledAlarm on the shadow AlarmManager. The scheduling test then asserts that its operation's saved intent targets MyAlarmReceiver and that triggerAtTime is at least the chosen interval past `before`. The notification-tap test asserts that getScheduledAlarms has size 1. All three assume the reminder's alarm is the only one. Once the app also arms the engine's daily notification fetch, that assumption breaks. peekNextScheduledAlarm returns whichever alarm is due first, which may be the fetch. The size-1 check fails as soon as the fetch alarm exists.

I'll add one private helper, reminderAlarms(). It walks getScheduledAlarms and keeps only the alarms whose PendingIntent's saved intent has MyAlarmReceiver as its component class. All three call sites then use it. fireTheAlarm fires the first reminder alarm. The scheduling test takes the first reminder alarm directly, so the explicit component assertion is no longer needed because the filter already guarantees it. The tap test asserts exactly one reminder alarm. I could instead cancel or clear the fetch alarm in setUp. That would couple this test to how the engine schedules its alarm, though, and filtering by receiver states what the test actually cares about.

The filter dereferences getComponent() on every scheduled alarm's saved intent. If some alarm is built from an implicit intent, that call probably returns null and would throw. I should check how the fetch alarm's PendingIntent is built. Taking get(0) also assumes there is only one reminder alarm, which the tap test pins down with its size-1 check. The triggerAtTime bound and the preference assertions remain unchanged.